The join-all button setup in the guild join screen sets visibility with bare integers 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE. The code should read clearly on its own, with unchanged behaviour.

The fragment looks up the join_all_button view and calls setVisibility(0) when a player is loaded and sharedGameProperty.enableRequestJoinAllGuilds is true. Otherwise it calls setVisibility(8). The numbers carry no meaning on their own, which is why the comment above the condition explains them. The fix is to pass View.VISIBLE and View.GONE instead, since those constants have the same values. The comment can then keep only the condition it describes. View is probably already imported, because View.OnClickListener is used in the same block, but I still need to confirm that.

I use GONE and not INVISIBLE because that is what 8 means: the button takes up no layout space when it is hidden. The click listener, the guild list load and the returned rootLayout all stay the same. A test should check both branches. With a player and the flag on, the button is VISIBLE. With either one missing, it is GONE.